The stream branch of the body-building code in AbstractHttpRequest declares an HttpEntity local that is never assigned and only exists to be passed on as null. The file should read plainly, with no dead locals or unused imports, while request behaviour stays exactly the same.

Today, when inputStream is set, the code declares entity as null and throws InternalException("TODO") if name is null. Otherwise it calls setEntity(entity) on the HttpPost, which always passes null. The variable carries no meaning, and it is the only thing that needs the org.apache.http.HttpEntity import. I will pass null to setEntity directly and drop the import. Before dropping it, I need to confirm that nothing else in the file still names HttpEntity, or it will not compile. The uploadFile branch builds a ProgressMultipartEntity and is unaffected, as is the params path.

This is a cleanup only. The precedence of stream, then file, then params stays the same, and so does the exception for a missing name. It is odd that a stream body ends up as a null entity, but that is a separate behaviour question that still needs a look. I will not fold it in here. A test should pin down three things: a stream with a null name still throws InternalException, a named stream still produces a POST with no entity, and file uploads still attach the multipart entity.